The method that shows the privacy text in a dialog on the index screen is named `showSPRIVACY`, with a stray "S" that makes it look like a typo or a different feature. It should be renamed to match what it does, so the code reads clearly and is easy to find.

Right now the privacy flow calls `garlanoRestClient.getInformation("PRIVACY", "PH")`. When `response.status` is true, it passes `response.data` to `showSPRIVACY`. That method is marked `@UiThread` and builds a MaterialDialog whose custom view wraps the HTML in a scroll view. The extra "S" has no meaning. It probably came from copying a sibling method. I'm only renaming it to `showPRIVACY` and leaving its behaviour alone.

Because of `@UiThread`, the annotation processor generates `IndexActivity_`. That class overrides the method and calls `super` from inside a `UiThreadExecutor.runTask` runnable. The generated override has to take the new name too, or it won't override anything and the call won't be posted to the UI thread. I'll rebuild so it regenerates, then search the project for any other callers of the old name. A test only needs to check that a successful PRIVACY response still opens the dialog on the UI thread.